In the wheel picker, swapping in an adapter with fewer items can leave the selected index past the end of the new list. A non-cyclic wheel also stops a fling too early: near either end it halts even when scrolling back toward the middle. The index should stay valid, and only scrolling past an edge should stop.

Right now setAdapter just stores the adapter, requests layout and invalidates, so currentItem keeps whatever value it had before. If the new adapter has fewer items, currentItem points beyond the data, and drawing or reading the selection probably goes out of range. I clamp it to getItemsCount() - 1, using Math.max with 0 so an empty adapter gives 0 rather than -1. I skip clamping when the adapter is null.

For the fling stop, the non-cyclic check uses Math.abs(scrollingOffset) whenever currentItem is the first or last item. That ignores direction. At item 0, a fling toward later items gets forceFinished as soon as the offset reaches half an item height, even though it is moving away from the edge. I split the check by end. At item 0 I stop only when scrollingOffset >= getItemHeight()/2. At the last item I stop only when it is <= -getItemHeight()/2. I am assuming these signs match the direction doScroll uses, so that still needs a check. Tests should cover shrinking the adapter while the last item is selected, setting an empty adapter, and flinging away from each edge without being stopped.